The About overlay on the home screen always says version "4.0.3" because that string is typed into the code. Every release makes it wrong unless someone remembers to edit it. It should always show the version the app was built with.

While touching this screen, the exit-overlay code also needs tidying. It relies on bare numbers for the close-animation delay and for which web page to open. It also uses names that hide what the buttons do: the "dismiss" button actually rates the app. Behaviour should stay the same apart from the version text.

Today the About overlay builds its version label from the title_version string plus a literal " 4.0.3". Nothing connects that literal to the build, so it is already a maintenance trap, and it is likely wrong on any build that isn't 4.0.3. The build system already exposes the version name through the generated BuildConfig class of this package. Reading BuildConfig.VERSION_NAME keeps the label in step with the Gradle version. I'd rather do that than move the literal into a string resource, which would only relocate the manual step. It also avoids a PackageManager lookup, which needs exception handling and gives the same value. I need to import BuildConfig from the app package explicitly, since this activity lives in a subpackage.

The exit overlay has the same kind of hidden coupling. The Exit button calls finish after a hardcoded 300 ms. The Cancel button re-posts the close through dialogHandler.postAtTime at uptime plus 300. The comment on the Exit button already says the 300 is meant to match DIALOG_ANIMATION_DURATION. So I use that constant directly in both places, and the timing can't drift if the animation duration changes. I rewrite the Exit comment to say that instead of quoting a number. Assuming the constant really equals 300, as the comment claims, nothing the user sees changes. I should confirm its value and type anyway; postDelayed takes a long and the uptime arithmetic is fine with an int or a long.

The privacy-policy row calls ActivityWebView.createIntent with a bare 1. ActivityWebView has a named constant for the privacy-policy type, TYPE_PRIVACY_POLICY. Passing that makes the call readable and keeps it correct if the numbering ever shifts. I should check that it equals 1 today, so the same page still opens.

Naming is the last piece. The method showDialog only toggles the exit overlay. The about overlay already has its own showAboutDialog, so the generic name is misleading next to it. I rename it to showExitDialog and update every caller: the tap on the dimmed backdrop, Cancel, the rate button, Exit, and onBackPressed. The view found by R.id.btn_minimize is stored in btnDismiss, but its click handler closes the overlay and calls Utils.rateApplication. Calling the variable btnRate says what it does. I leave the layout id alone so the XML doesn't need touching, even though "minimize" is also unclear.

The edge cases are mostly about keeping behaviour intact. Cancel still closes the overlay immediately and again after the animation delay, tagged with exitDialogView as the token. I keep that double call as it is, because removing it could change how the overlay settles after the animation. Back still opens the exit overlay rather than finishing. Exit still finishes only after the close animation, because the delay is the same value, just named. The version label's format stays the title string, a space, then the version. It now depends on versionName being set in the build config. If that were ever empty, the label would end in a bare space, so it's worth checking the Gradle file.

For tests, an instrumented check that opens About should assert that txt_app_version reads the title string, a space, and BuildConfig.VERSION_NAME. Tapping the privacy row should launch ActivityWebView with the privacy-policy type. Pressing Back then Exit should leave the activity finishing only after the dialog animation delay, and tapping outside the card should hide the overlay.